The Robolectric test host offers no way to drive work that the app hands off to a JobIntentService. A test that opens the main activity and expects the firmware update fetch to finish never sees it happen, because the enqueued job just sits in the scheduler. We need the test host to run an enqueued job the way the system would, and to keep tests from carrying job scheduling state over from an earlier test's application.

The test host can already reset the process and follow started activities, but nothing runs scheduled jobs. When the main activity starts, the update work is probably enqueued through JobIntentService, which on newer APIs goes through JobScheduler. Robolectric's scheduler only records the pending job, so the service is never created and its work never runs. I want a helper that looks up the pending JobInfo by id, fails clearly if it is missing, cancels it so it won't linger, builds the job's service class with Robolectric, and calls onHandleWork with an empty Intent.

onHandleWork is protected and abstract on JobIntentService, so I call it by reflection on the base class and not on each subclass. I pass a plain Intent on the assumption that the update service ignores extras; that still needs a check, as does the job id the update test uses, 1000. I'm not going through the real JobServiceEngine path because it is far heavier and the tests only care about the work being done.

There is a second problem. JobIntentService caches one work enqueuer per component in a static map, sClassWorkEnqueuer. Each enqueuer holds the JobScheduler of the application that existed when it was created. Robolectric makes a new application for every test, so a cached enqueuer would schedule into a stale scheduler. A reset helper that clears that map is meant to run in setUp next to the process reset. The update test should open the activity, run the job, wait for the last update time to appear, and then check the downloaded files' md5 sums and the stored versions against what the server lists.